The map base activity announces "location finished" through an event bus class with an unclear name that nothing else documents. Screens waiting for that location event should get it through a readable, supported event bus, with the same timing and the same main-thread delivery as today.

In the location callback's finally block, MyBaseMapActivity stops the client and, if enabled and a location was obtained, sends the location broadcast. It then posts a LocationEvent(true) through d.a().d(...), where d comes from package a.a.a. That name is unclear, so I am moving posting, registration and unregistration to greenrobot's EventBus. AbsView already registers and unregisters in onCreate and onDestroy. This file only needs its post to become EventBus.getDefault().post, which stays in the finally block so subscribers hear about it even when the location attempt throws.

The catch is that greenrobot 3 finds handlers only through @Subscribe. It also throws on register if a class has none. So AbsView's catch-all onEventMainThread(Object) gets @Subscribe(threadMode = MAIN), and the onEventMainThread(LocationEvent) methods in VideoMap, NearByMap and WzQuaryBike each need the same annotation, or they would quietly stop receiving. A test should check that a registered map activity gets LocationEvent on the main thread after location ends, including on the exception path.